The ask list adapter still loads avatars through the old image loader in the model API package, and it reads age ranges with an accessor the app is moving away from. The other list adapters are being moved to the shared net image loader and to the new age-range text. This adapter should match them so the code builds against one loader and avatars and age labels show the same way everywhere.

Right now the adapter imports ImageLoader from com.veldatro.warmup.model.api.image. It calls ImageLoader.with(activity).display(...) with the avatar URL, the default icon and imgAvatar. The age badge gets its text from getAgeRange().value(). The warmer list, main warmer user, main warmer ask and feature ask adapters, and AskReplyTypeSelectDialog, are all switching to net.ImageLoader with getInstance(context), and the warmer list and main warmer user adapters are switching to getAgeRange().toString(). If this adapter keeps the old import, it ties the project to a package that is being retired, and it may stop compiling once that package is gone.

The fix is small. I change the import, replace with(activity) with getInstance(activity), keep the same display arguments, and use toString() for the age range. I need to check that toString() on the age-range type returns the same label that value() gave, or users will see raw enum names. As in the sibling adapters, getAgeRange() has to be non-null. A test should check that an ask item shows the avatar with its placeholder and the expected age label text.